When a screen is closed before its network replies arrive, the reply callbacks can throw. On a device that ends the app, but under Robolectric tests the error is swallowed, so nothing catches it. The tests need a way to fail when a reply's callback threw, so crashes from late replies show up in the suite.

The test helper's start() already resets shared state: it sets up a fresh PageFactory, sets Constant.isMember back to false, and re-enables ButterKnife's click debounce. Errors raised inside RxJava callbacks are a different matter. When a subscription can't deliver an error, RxJava probably sends it to the global error handler. On a device that ends the app, but in a test it is only printed and the test goes on. So a detail or mall screen that is destroyed before its replies land can break without any test noticing.

I'll install an RxJavaPlugins error handler in start() that keeps the throwable in a static field and still prints its stack trace. I'll add assertNoCrash(), which throws an AssertionError carrying that cause. Clearing the field in start() stops one test from failing because of something an earlier test threw. I chose not to rethrow from the handler, because that could land on a background thread and get lost. Recording the error and checking it later lets each test decide where to assert.

The tests then destroy an activity while its requests are still pending, wait for the replies, and call assertNoCrash(). Fixing the activities themselves is separate work that still needs doing.